The dialog code still carries names that say nothing about their purpose. The accessor for the bottom panel that holds the button pane is called getJPanel, even though the field it returns is bottomPane. A GridBagConstraints local is called c2. This makes the layout logic harder to follow and to maintain. The wanted outcome is that accessor and local names state what they refer to, with no change in behaviour. Similar clean-ups are under way in the other UI classes.

In GeneralDialog the content pane lazily builds a BorderLayout panel and puts the bottom panel at SOUTH through a private accessor named getJPanel. That accessor lazily creates bottomPane with a GridBagLayout. When a new button pane is set, the code builds a GridBagConstraints called c2 for cell 0,0 with horizontal fill and weightx 1. It adds the pane to the bottom panel, revalidates, then fires the property change. The removal path also calls getJPanel. The names are designer defaults, and they hide the fact that this is the bottom panel.

I will rename the accessor to getBottomPane so it matches the field it manages. I will rename c2 to constraints, since it is the only constraints object in that block. I considered reaching the bottomPane field directly instead of going through the accessor. But the lazy creation matters: the setter or the removal path could run before getJContentPane has built the panel. So every call site keeps going through the renamed accessor. The method is private, so callers inside this class are probably the only ones to update: the content pane setup, the add and revalidate calls in the setter, and the remove call. I still need to check for reflective or subclass use, although private rules out overriding.

Nothing in behaviour should change. The constraint values, the order of remove, add and revalidate, and firing the property change after the field update all stay as they are. A test should set a button pane, replace it, and clear it. It should check that the bottom panel holds exactly the current pane. It should also check that listeners see the new value from getButtonPane when BUTTON_PANE_PROPERTY fires.